Share-moment cards sent straight to me without a "source" list never show up in the chat, while cards that include one display fine. Both kinds should appear in the conversation as normal cards, so a friend's shared link isn't silently lost just because it carries no source list.

When a ShareMomentMessage is read back, the code takes json?.optString("source") and falls back to "" before handing the text to the Moshi List<String> adapter. If the card has no source key, optString returns an empty string. Moshi probably can't parse empty input and throws, so the message never gets built and the card never reaches the list. The write side is also suspect. toJson puts the Kotlin list straight into the JSONObject, so the stored value is probably not a real JSON array. In that case optString would not return JSON text that Moshi can read back.

I'll make the read skip parsing when the text is empty and leave source null. I'll also wrap the list in a JSONArray when writing, so the round trip yields proper array text. I could switch to optJSONArray and copy the items by hand, but keeping the Moshi adapter path is the smaller change. A null source still drops the key, and an empty list should still parse. The chat test should send one card with a source list and one without, then wait until both titles appear before tapping the first card.